The paged content screens, including the Shabd audio list, misbehave around their page requests. If a later page returns a body that can't be read or parsed, the whole list disappears behind the "no data" view, even though earlier pages loaded fine. Leaving the screen while a page is loading leaves the request running and the "Please Wait" dialog attached to a screen that no longer exists. The error dialog also appears to be built on the application context rather than the screen. Earlier pages should stay visible, and closing a screen should release its pending load.

In `loadMusic(page)` I create a local `ProgressDialog`, show it, and enqueue `fetchMusic("rssb", page, pageSize)` without keeping the `Call`. When the body fails to parse, the catch block always makes `no_data_found` visible and hides `data_layout`, whatever the page. The comment there says earlier pages are left alone, but hiding `data_layout` hides them anyway. The no-data view only fits when nothing has loaded yet, so I'll guard it with `page <= 0` (`INITIAL_PAGE` is 0) and, for later pages, just log and return. The comment gets rewritten to match.

For teardown, nothing holds the request or the dialog, so `onDestroy` can't touch them. I'll add two fields, `pageCall` and `progressDialog`, and assign both in `loadMusic` before enqueueing. In `onDestroy`, if `pageCall` is non-null, I cancel it and dismiss the dialog. The dialog field is always set before the call is created, so a non-null call means a non-null dialog. Dismissing a dialog that `onResponse` already dismissed should do no harm. Each new page overwrites both fields, so only the latest request is tracked; `isLoading` probably keeps loads from overlapping, but that still needs a look. I prefer cancelling to checking `isFinishing()` inside the callbacks, because cancelling actually stops the network work. One caveat needs checking: Retrofit reports a cancelled call through `onFailure`, so whatever `onFailure` does (perhaps calling `showErrorDialog`) could still run as the screen is destroyed. It may need a `call.isCanceled()` check.

`showErrorDialog` builds `SweetAlertDialog` with `activity.getApplicationContext()`. A dialog generally needs an activity window, so showing it from the application context is probably a crash or a misbehaviour. I'll pass the activity itself. The other details stay the same: dialog type, title, message and `ShabdDialogListener`.

The same pattern exists in `LiveVideosActivity`, `VideoActivity` and `AudioBooksFragment`, so I'll give them the same fields, the same first-page guard and the same `onDestroy` cleanup. In the fragment, the cleanup goes before the existing `jcPlayerView` handling. Tests should pin down four things. A parse failure on page 0 shows `no_data_found` and hides `data_layout`. A parse failure on a later page leaves `data_layout` visible and `no_data_found` untouched. Destroying the screen while a request is in flight cancels that `Call` and dismisses its dialog. The error dialog is created with the activity as its context.